The cart screen's item row layout now uses different view ids: the title, subtitle, quantity, product image, details container, remove control and expand arrow were renamed. The cart item adapter still points at the old names, so the generated binding no longer matches and the cart list fails to build. The adapter needs to use the layout's current ids and keep behaving exactly as before: text and image bound, detail rows rebuilt on each bind, removal by item id, and the expand/collapse arrow turning. This is part of a wider cleanup of ids across the ordering adapters.

Right now `onBindViewHolder` in `CartItemAdapter` fills the item binding through the fields `itemName`, `itemCaption`, `quantity` and `imageView`. It also clears and fills `cardDetailsLayout` with the detail rows: the one-plan main line, the fiber line, the postpaid children, the contract and validity rows, and the down-payment, monthly and first-month price rows. It wires removal through `removeTV`. `processExpandCollapse` toggles `descriptionCL` and rotates `layoutArrow` to 90 or 0 degrees. View binding creates these fields from the layout's ids. Since the cart item layout has been given new ids, none of these references resolve anymore.

The fix is to move every reference onto the layout's current names. `nameText`, `subtitleText` and `quantityText` take the title, name and quantity. `iconImage` gets the image handed to `Utils.loadImageFromUrl`. `detailsLayout` replaces the details container everywhere. `removeLayout` takes the remove click, and `arrowImage` takes the rotation. `titleCL` and `descriptionCL` keep their names, so the click on the title row and the visibility toggle stay as they are. I could add alias ids to the XML to keep both sets of names, or use `findViewById` on the root. Both would keep the old, inconsistent naming alive and give up binding's compile-time checks. Renaming the references keeps the adapter in step with the layout, as the other adapters in this cleanup do.

The container is the reference that needs the most care. It appears in roughly ten places: the `removeAllViews()` call at the top of the bind and each `addView(root)` in the family-plan, contract, validity and price branches. If any one is missed, the file does not compile, so missing one is not a silent risk. What matters more is that `removeAllViews()` still runs on the same container the rows are added to. Holders are recycled, and clearing the wrong view would let rows from the previous item pile up. The rows for the postpaid children are added into the row's own `subChilds`, not the holder's container, so they stay untouched.

The remove handler now sits on `removeLayout` rather than `removeTV`. That is probably a wrapping container instead of the bare text, so the tap area may be larger. The listener body does not change: it still calls `activity.removeItemFromBag(currentItem.id)`. The rotation now goes onto `arrowImage`. If that is the image inside whatever `layoutArrow` was, the visual result should be the same, but I still want to check the layout to be sure the pivot looks right at 90 degrees. Nothing else about the bind changes. The three-decimal price formatting and `reformatString` are left alone.

Other adapters are part of the same id cleanup. `OrderAdapter` moves its container to `layoutDetails`, and `OrderSummaryAdapter` and `RetryOrderSummaryAdapter` switch the sub-price rows to `key` and `value`. I should not mix those names up with the cart layout's, since each binding belongs to its own XML. I still need to search the project for any other user of the cart item binding, such as a test or another screen that inflates the same layout, and update it too.

A test should bind a holder with a known item and check the name, subtitle and quantity texts. It should bind a second item to the same holder and confirm the details container holds only the second item's rows. Clicking the remove control should call `removeItemFromBag` with the item's id. Tapping the title row twice should show and then hide `descriptionCL`, with the arrow at 90 and then 0 degrees.